In the hot chat room list, an emoji message can show up blank, or show leftover content from another message. This happens when a row is recycled and the emoji is a plain image rather than the animated kind. The emoji image should always be visible in that case, for both emoji slots in the adapter.

In HotChatRoomAdapter4 each emoji cell has two views: imageView and emojiIv, and in the second slot imageView1 and emojiIv1. One branch of the emoji handling appears to manage their visibility. The else branch only calls ImageLoader.load on emojiIv or emojiIv1 and never sets visibility. Holders are reused by BaseQuickAdapter, so a row that last showed the other kind of emoji can keep emojiIv hidden and imageView visible. The image then loads into an invisible view, or the stale view stays on top.

I want every bind to fix the visibility state itself. In the else branch I set imageView to INVISIBLE and emojiIv to VISIBLE before loading. I do the same with imageView1 and emojiIv1 in the second slot. I use INVISIBLE rather than GONE, which probably keeps the cell's size stable if the two views share a layout slot. A test should bind a holder with the other emoji kind, rebind it with a static emoji, and check that emojiIv is visible and imageView is not. That check should cover both slots.